The ticket card still depends on the old line type, and its encoding writes the colour's enum position. The ticket code needs to work with the row type the rest of the card code now uses, whose accessors are named in terms of cells rather than squares. Encoded tickets also need to carry the colour's own value, matching how pattern cards encode theirs, so that stored strings do not change when the colour enum is reordered.

Today TicketCard imports line.BingoLine. addLine reads the row with getSquares and adds column totals with getSquare(c), and getLine casts the stored entry back to BingoLine. encode joins id, variant, the numbers, getColor().ordinal() and the mask with dashes. The row objects now come as app.bingo.card2.Candidate, which exposes getCells and getCell(int). So I switch the import, the parameter type of addLine, the accessor calls and getLine's cast and return type. Nothing in the behaviour should move. The nth call still fills row n, so a fourth line still overflows the 3-row grid, and the totals loop still reads nine cells. Callers of addLine and getLine probably need their types updated as well, which still needs a look.

For the colour I use getColor().getValue() instead of ordinal(), the same thing PatternCard.encode now does, so both card types write one colour format. Anything that decodes a ticket string back into a colour has to map from that value rather than index into values(). That reader still needs a look, or the round trip breaks. If getValue happens to equal the ordinal for every existing colour, old strings still parse. A test should build a ticket from three Candidate rows and check the column totals and getLine. It should also encode a ticket whose colour's value differs from its ordinal and assert that the value appears in the string, then decode it back.